The weather payload type is called `WeatherData2`, a name that says nothing about what it holds. It also sits right next to an unrelated `WeatherData`, so the two are easy to mix up. The type should get a clear name that marks it as the weather endpoint's response. Behavior stays exactly as it is.

Right now `ApiClient.getWeather` returns `ApiResult<WeatherData2>`, and `ApiService.getWeather` declares `BaseResponse<WeatherData2>`. `WeatherFragment` does a runtime check with `any !is WeatherData2` and also imports the separate `WeatherData`, which is why the numeric suffix confuses people. `WeatherRepository` already aliases the type to `WeatherInfo` on import, which suggests the raw name is unclear. The class itself probably lives in the `nmmjh` package. I'm renaming it to `WeatherResponse` to match its role as what the endpoint returns. I'm not pushing the `WeatherInfo` alias outward, because that alias stays local to the repository.

This is a plain rename, so every reference has to move together. That means the model class, the `ApiService` signature, `ApiClient`'s import and return type, the repository's aliased import, the fragment's import, its `is` check and its comment, and any other users I can find. If one type reference is missed, the build simply fails. The exception is anything that uses the class name as a string, such as reflection or keep rules, which would still compile; I still need to search for those. The JSON field mapping shouldn't be affected, but I'll check that the class doesn't rely on its name for serialization. A test should confirm that a weather response still deserializes and still takes the fragment's data branch, not the early return.